In the push notification list, a recycled row can show the wrong look. A row whose status is neither "1" nor "2", or whose type is "1", keeps the background and icon of the row it replaced. A chat row moving to the top after a reload can show a reply row's icon. Every row should show its own default look.

In getView, the adapter fills the title and date, then picks a look from notif_status. Status "1" gives a grey background, rgb(230, 230, 230), and grey icons. Status "2" gives white with red icons. Any other status sets nothing. Type "1" inside those branches also sets nothing, at least for the icon. When ListView hands back a convertView from another row, that row's background and left_img stay in place. The fix is to reset both to the layout defaults before the branches run: list_rel to Color.WHITE and left_img to R.mipmap.ic_launcher. The existing branches then override the reset only where they apply. I prefer this to adding else branches, because one reset covers every path without repeating code. A null status or type still throws a NullPointerException, as it does now. I update the comment to describe the new behaviour.

A test should load the list, then let several pushes arrive together so the rows shift and get reused. It should then check that the chat row on top has the launcher icon, not the icon of the reply row it replaced.